The WeChat sharing code still imports classes from the old com.tencent.mm.sdk packages. Once the project moves to Tencent's current WeChat open SDK, those classes no longer resolve, so sharing to WeChat fails to compile. Sharing to WeChat should keep working on the new SDK.

Today this share helper builds WeChat messages with SendMessageToWX, WXMediaMessage and WXWebpageObject, and sends them through IWXAPI from WXAPIFactory, all taken from com.tencent.mm.sdk. The newer WeChat open SDK keeps these same class names under com.tencent.mm.opensdk. Once the dependency is swapped, the old package paths no longer exist. The fix I want is to point the five imports at the opensdk packages and leave the sharing logic alone. I am not adding a compatibility layer or keeping both SDKs. The class names match, and the QQ imports (com.tencent.tauth) are a separate library that this move doesn't touch.

Other things still need to change. The build dependency has to move to the opensdk artifact. Any WXEntryActivity or callback handlers still on com.tencent.mm.sdk need the same update, and I should check for a leftover jar. To test, I'll check that the project compiles against the new SDK only, and that sharing a webpage to a chat and to moments still brings up WeChat with the right title, description and thumbnail.